When an amount field loses focus while it holds only a decimal point ".", the focus-change listener crashes with a NumberFormatException. A lone "." should count as zero, the same way a blank field does, so the zero-or-less handling runs and the app stays up.

In FocusChangeHandler's onFocusChange path, the field text has its commas stripped into replaceAll. A blank result is swapped for "0", and the value is then parsed with new BigDecimal(str) and compared to BigDecimal.ZERO. The existing comment covers only a blank field, and says nothing of a lone ".". BigDecimal rejects "." on its own, so the constructor throws out of the listener. That is the crash.

The smallest fix is to treat an exact "." like blank and substitute "0", which sends it down the existing zero-or-less branch. I could wrap the parse in a try/catch instead, but that would also hide the other non-numeric inputs the comment already mentions, and I want this change to cover only the case the filter allows. Inputs like "5." or ".5" already parse, so I leave them alone. Tests should check that "." and blank both reach the zero-or-less branch without throwing, and that "1,000.5" still parses as positive.